On the pay screen, when the password check, the WeChat pay request, or the wallet order call fails, nothing happens. The user gets no feedback and cannot tell that payment failed or why. Show the failure message so the user knows what went wrong.

In GoPayActivity, the listener callbacks onCheckPwdFail, onWxPayFail and onQianBaoOrderFail all receive a message string but have empty bodies. Any of these failures is therefore silently swallowed, and the screen just sits there. The simplest fix is to pass the message to UIHelper.ToastMessage in each callback, which is probably what other screens already use for transient errors. I am not adding a dialog or retry flow, because a toast matches how the message arrives and needs no new state.

The hotel pay screen, GoPayHotelActivity, has the same empty failure callbacks, including onLevelRoomOrderFail, so it gets the same treatment. Alongside this, OrderDfkActivity's pay button should do nothing until the order info has loaded, since it reads amount and code from that bean. A test should open an unpaid booking with the server down, tap pay, and check that no next activity opens.